The shape effect controls crash when the glow or reflection data for the current shape isn't available. Picking a glow colour, moving either reflection wheel (transparency or size), or changing the glow size reads the effect info from the shape interface and uses it straight away. If the lookup comes back without that entry, the app throws a NullPointerException and dies. In that case these controls should simply do nothing, and they should keep working normally whenever the data is present.

Four handlers follow the same pattern. They call EvShapeInterfaceUtil.getShapeInfo with key 64 for glow or 32 for reflection and cast the matching entry of the returned Hashtable to EV.SHAPE_GLOW or EV.SHAPE_REFLECTION. Then they immediately read nPreset to apply the preset rules: glow preset 0 becomes 2, and reflection presets 0 or 1 become 1. If the table has no entry for that key, get returns null, and the first field read throws. I don't know exactly when getShapeInfo leaves the entry out. Probably that happens when no shape is selected or the interface has nothing to report, and I'll check that separately. I'm also assuming the table itself is never null, which I still need to confirm.

The smallest fix is a null check right after each cast that leaves the handler early. The glow colour picker sits in a listener that returns a boolean, so it returns true there, which counts as handled and matches its normal path. The wheel handlers for reflection transparency, reflection size and glow size are cases of a switch, so each one breaks out. I prefer guarding at each use site over building a default effect struct. A default would write back a glow or reflection the user never had, and the preset rules would switch it on.

A test should feed each of the four paths a shape-info table that has no 64 or 32 entry. It should check that nothing is thrown and nothing is written back. A second check with the entry present should confirm that the preset forcing still happens.